In the share dialog, the branch that builds Tencent Weibo share content stores it in a variable named `sinaContent`. That name suggests Sina Weibo, which makes the Tencent branch easy to misread or to confuse with the Sina branch during maintenance. The variable should carry a name that matches the platform, and sharing behaviour must stay exactly the same.

This branch creates a TencentWbShareContent object. It sets the share text, attaches the cached bitmap from ACache when there is one, sets the target URL (share_url plus "/user_id_" plus id) and the title, then hands the object to mUMSocialService.setShareMedia. It also calls getTargetPlatform on the object. All of this happens through a local variable called sinaContent, probably because the block was copied from the Sina branch. The code is correct, but the name lies about the platform. Anyone comparing the two branches, or searching for Sina handling, will be misled.

I'll rename the local to tencentContent and change every use inside this block. Nothing else moves: the calls, their order, the null check on photo_path_zoomBitmap_Bitmap and the URL format all stay the same. The variable is local to this block, so no other code depends on it. Since this is a rename only, no behaviour test is needed. A compile and a quick Tencent share to confirm the same content goes out are enough.